In ActionCoroutine's state-machine body, some locals have generic names that hide their purpose, like booleanValue for the input flag. There is also a redundant second cast of consumer to AnimatedValue. The code should read clearly and behave exactly as it does now.

In the branch that reads a Boolean out of the input MutableState, the local is called booleanValue. The comment beside it says a true input flag only sets the target flag and the subject is not called, so naming it inputFlag makes the check read the way the comment describes it. In the animation branch, animated is already used for the targetValue comparison. Just before animateTo, the code casts consumer to AnimatedValue a second time and stores it in animated2. That second local adds nothing, so I drop it and pass animated to animateTo.

Behaviour must stay the same. Before removing animated2, I need to confirm that animated comes from the same consumer cast in this branch and that nothing reassigns it before the call. That is probably true, but I should check. The same renaming is being done in the sibling dispatcher classes, so nothing else needs to change. Tests should pin down two things. A true input flag sets the target to true and returns without calling the subject. animateTo still receives the same AnimatedValue, subject and spec, and returns suspended when it suspends.